The shared-link test only checks that a delivery shop opens with its terms and menu. A shared link to a store shop is never exercised, so breakage in how it shows its name, delivery terms and goods would go unnoticed. The test should cover both kinds.

Today the test starts the app with main(), opens sharedShop(2), and checks that "好味快餐" is the title. It also checks that a POST to /menu/queryMenus hits the local server, and that tapping "盖饭" lists dishes with prices. Only the delivery-shop path is pinned down. A store opened from a shared link probably goes through a different layout, showing goods rather than a menu. Nothing asserts on that path, so I'd rather extend this test than write a near-duplicate.

After the delivery checks, the same test will open sharedShop(3) and assert the title "邻家便利店". It will also assert that the screen shows "店铺", the terms line "配送时间:08:00-22:00 | 10元起送 | 送货费:3元", a goods item "矿泉水 550ml" and "查看全部". I still need to confirm that the local server's fixture for shop 3 is a store with exactly these values, and that the exact terms text, separators included, matches what the page renders. The test name should then cover both kinds of shop.